Practising in the question bank only works for single-choice questions today. When a node's paper holds multiple-choice or true/false (judge) questions, the pages for those questions cannot be built, because the app has no binding for their layouts. Practice then breaks partway through instead of letting the student answer. Both question types should open in the practice screen like single-choice questions do. The student answers them there, and the paper is graded and submitted by the existing rules. Mixed papers are common, so this blocks real use of the feature.

The data-binding mapper in the usercenter module knows five layouts today: activity_exam_work, exam_analysis_view_v3, exam_tool_bar_view, fragment_practice_single_choice and question_type_view. The mapper keeps each layout in the same three places. The first is an int constant used in the SparseIntArray lookup from R.layout id. The second is a case in the getDataBinder switch, which checks the view tag ("layout/…_0") and builds the matching BindingImpl. The third is the InnerLayoutIdLookup string map from tag to layout id. Any layout missing from these tables has no binder, so inflating it through DataBindingUtil yields nothing usable.

Binding classes exist for fragment_practice_multi_choice and layout_judge_fragment, FragmentPracticeMultiChoiceBinding and LayoutJudgeFragmentBinding. Their deprecated bind methods resolve the layout through LayoutRes references that come from two unrelated packages, app.res.refs and app.usercenter.core. It is unclear whether either of those resolves to this module's ids. The single-choice binding already goes through the mapper. So I'll point both bind methods at com.melsanor.usercenter.R.layout and drop the LayoutRes imports. Then the id the binding asks for is the same id the mapper is keyed on.

In the mapper I add both layouts to all three tables. I keep the alphabetical ordering the file already uses: fragment_practice_multi_choice goes before the single-choice entry and layout_judge_fragment after it. That shifts the constants. LAYOUT_FRAGMENTPRACTICESINGLECHOICE becomes 5, the new multi and judge constants are 4 and 6, and LAYOUT_QUESTIONTYPEVIEW becomes 7. The constants are private and only used inside this class, so renumbering is harmless. Appending 6 and 7 would also work, but it would break the sorted pattern for no gain. I also raise the initial capacities of the SparseIntArray and the HashMap from 5 to 7 so they stay in line with the entry count.

I need to confirm that FragmentPracticeMultiChoiceBindingImpl and LayoutJudgeFragmentBindingImpl exist with the (DataBindingComponent, View) constructor the switch calls. The layout XML roots also have to carry the tags "layout/fragment_practice_multi_choice_0" and "layout/layout_judge_fragment_0". Otherwise the mapper throws its "The tag for … is invalid" IllegalArgumentException. The single-layout-per-name "_0" form assumes neither layout has configuration-specific variants, and that probably still needs a check. The fragments that inflate these layouts, and the practice flow that picks a fragment per question type, likely need attention in files beyond the mapper.

The test should drive a paper containing every type, not just single choice. The old test only practised node 102 with single-choice answers. I'll replace it with one that builds a node from seeded node 101's SINGLE_CHOICE, MULTI_CHOICE and JUDGE_CHOICE questions, in that order. The test answers them and then submits via titleView. It answers the single-choice page correctly and checks the page advances by itself. It picks one of two keys on the multiple-choice page, presses bottomButton, and expects the analysis to read "回答半对" before moving on. The record it waits for after submission should show the score the grading rules give for that mix.

Splitting the helpers into a paper builder (paperOf) and a submit-and-await step keeps that test readable. It also lets later tests target one type at a time. The key property to pin down is that the multi-choice and judge pages actually inflate and bind, which is what the mapper entries make possible.